When a copy runs in the background and the user leaves or rotates the screen before it finishes, the app can crash at the end of the copy. The finish step should cope with the screen being gone: it should still reset the clipboard and the selection, and skip the toasts and menu refresh. A copy cancelled before it starts must not crash either.

In the completion handler of CopyTask, the activity comes from a weak reference, and the existing comment admits it is dereferenced with no null check. If the activity was destroyed during the copy, activityRef.get() returns null. Then the root-mode and normal-mode toasts, activity.invalidateOptionsMenu(), and the partial-failure toast all throw. The handler also calls files.isEmpty() unguarded, and files is probably null when the task is cancelled before it ran. On partial failure it calls progressDialog.show() again, but that dialog was just dismissed and may belong to a dead window.

I'll guard each activity use with a null check and leave the dismiss and FileOpsUtil.clearSelection() unconditional, so state is reset even with no UI. Aborting early when activity is null would skip that reset, so I keep the checks inline. I'll also require files to be non-null and drop the re-show of the dialog entirely rather than guard it. Tests should finish the task with a cleared reference, and with a null file list, and check there is no crash and the selection is cleared. The call sites in other files still need a look.